The helper code does not build: it imports a gesture-state type from a package that has nothing to offer it. Tapping the storage-folder row in settings should open the system folder picker in a way that returns the chosen folder to the screen. Until both are fixed, settings cannot be built or used.

ComposeUiHelpers imports GestureState from app.gesture, but pointerInputWithState only ever calls onTap(offset) on it. I am declaring a small GestureState interface in a gesture package with just that one member, and pointing the import at it. Nothing implements it yet. That is fine, because the modifier only needs the contract. The NoteEditor's own GestureState(2) is a separate concern, and I leave it alone here.

The folder row's onClick calls StorageUtils.openFolderPicker(context) directly. That call probably fires the picker with no way to hand the result back to this composable. The row already shows a check and StorageUtils.flowteRootPath(context) once folderSelected is true, so the result has to come back. I will switch the click to launcher.launch(context). I still need to confirm that this launcher is registered in the enclosing scope and stores the chosen folder. A test should pin down that picking a folder flips folderSelected and shows the path as the subtitle, and that cancelling leaves the row unchecked.